Several members of Monster3 still have placeholder parameter names (a0) and carry a comment about how they were written. This makes the signatures hard to read. They should have descriptive parameter names and no such comment, with behaviour unchanged.

In Monster3, the loadFrom overloads take DataSource, GameData, Script and Strings, and paintOverlay takes a Graphics. Each of these has a parameter named a0, and the block of public fields before them opens with a comment saying the members were written from their callers with plain values and empty bodies. The methods are empty, so the names carry no meaning, and a reader of the signature learns nothing from a0. I am naming each parameter after its type: dataSource, gameData, script, strings, and g for the Graphics, which is the usual convention. I am also dropping the comment, because it describes how the code was produced and says nothing about what it does.

Other classes with the same pattern, such as NetChannel, get the same cleanup so the convention stays consistent. A rename changes no Java behaviour and no call sites, because Java resolves overloads by type and never by parameter name. The bodies stay empty. A compile is the real check here. A test can at most confirm that each loadFrom overload and paintOverlay still accepts its argument without doing anything.